Helpers such as LatLng, openDocument, toPoint and moveCamera are imported from scattered bare packages (util, geo, tools, documents, camera). Callers should import them from their consolidated packages, app.util and app.map3, so the build resolves and there is one canonical location per helper.

This map screen imports moveCamera from a bare camera package, and LatLng, openDocument and toPoint from a bare util package. Other screens reach the same LatLng through geo or tools, and openDocument through documents. The helpers are being consolidated, probably with the old packages going away, so these imports are stale. I repoint them to app.map3.moveCamera and app.util.LatLng, openDocument and toPoint. The call sites stay untouched, because the simple names do not change.

I could add typealiases or re-exports in the old packages, which would spare the callers. That keeps duplicate paths alive, so I rewrite the imports directly across all callers, this file included. I still need to check that toPoint and moveCamera keep the same signatures in their new homes and that no name now clashes with another import in this file. The real check is that the module compiles with no unresolved references.